After the date picker has been opened once, choosing a day on a later opening gives the wrong result. The selection is looked up in the list of days from the first opening, so it can return a stale or wrong day, or fail if that list was shorter. The result is also sent to the first caller's callback. Every selection should return the day shown in the current picker and reach the callback of the current call.

showDatePicker builds a fresh local `days` list on each call and takes an `info` callback, but `datePicker` is created only while it is null. Its anonymous OnOptionsSelectListener captures the `days` and `info` of that first call. Later calls give the picker new days, yet `onOptionsSelect` still indexes the first list with `firstIndex` and passes the day to the first callback. If the shop's hours or the day list have changed, the user gets the wrong day, or `days.get` goes out of bounds when the old list is shorter. The existing comment already admits this.

I could rebuild the picker on every call, but the build-once pattern looks deliberate, so I keep it. Instead I move `days` and the callback into fields, `days` and `dateInfo`. Each call assigns both before the list is filled, and the listener reads the fields at selection time. The early return on a bad time format happens before either assignment, so it leaves the previous values alone. I keep the null check on `dateInfo`. A test should call showDatePicker twice with different hours or callbacks, select an index, and check that the day and callback from the second call are used.